In ParamsInterceptor, the helper that handles multipart request bodies has a name saying it encrypts them, but it never does. It only adds the common params as form parts. The misleading name invites wrong assumptions when reading or changing the interceptor, so it should be renamed to say what it really does.

In ParamsInterceptor, the multipart branch of intercept calls encryptMultipartBody. Its own doc comment says multipart bodies are never encrypted, even for encryptedPaths. What it does is build a new FORM-type MultipartBody, put the commonParams() entries in as parts, and then carry over the original parts. The form-body path sits right next to it and really does route through encryptFormBody. So a reader comparing the two would likely believe multipart bodies get encrypted as well. I'll rename the method to addCommonParts so the name matches the comment and the behaviour, and update the single call site in intercept.

This is a rename only, so behaviour doesn't change. The method is private, so the call I'm updating here is probably the only reference, though other changed files may touch related names and are worth a check. Existing tests of multipart handling should still pass without edits. The useful thing for a test to pin down is that a multipart request sent to an encrypted path comes out with the common params added as leading form parts and with no encryption applied.